Compressing or extracting through the background zip service does nothing useful today. When a job is queued from the compress or extract screens, no archive or extracted files come out, progress never reaches the notification, and the app gets no status events. Compression should also accept several selected files and folders in one archive. A queued job should honour the password, the save location (My Files or SD card) and the rename-if-exists option. Extraction should cover either the whole archive or only the chosen entries. Notifications must also keep working on current Android versions.

The service class has notification plumbing, a polling runnable and a companion `dispatchEvent` that maps events to notification updates, temp-file cleanup and a media scan. But nothing reads the queued intent and starts an archiver, so enqueued work has no effect. `dispatchEvent` also switches on `EventStatus.IN_PROGRESS`. The archivers report progress as `EventStatus.EXECUTING`, as `ZipArchiver.compress` does with `Event(EXECUTING, percent, "")`, so progress would never update the notification even if a job ran. I'll switch that branch to `EXECUTING` and add an `else -> {}` so the `when` no longer has to list every status.

The core need is an `onHandleWork` that turns the intent into a job. It reads "FilesSelected", "ListExtract", "Output", "Password", "TypeSave", "Rename" and "TypeZip". It resolves the output through `BindingAdapters.getRealPath`. When renaming, it appends "(n)" until the path is free. It then builds the done and error texts from the file name and location. For compression I pick `zipLib` for `.zip`/`.zipx` names and `sevenZip` otherwise. The whole path list goes to `compress`, whose signature becomes `List<String>` so one archive can hold several inputs. For extraction I pick by `zipLib.isValidArchive(sourcePath)`. A null "ListExtract" means extract everything; otherwise only the chosen entries go through `extractSelected`. The SD-card case writes to the temp path first. The progress handler needs a shared `Ref.BooleanRef` to know about that, so the file can be moved afterwards. `navigateOnDone`, `pendingDeletePath`, `sourcePath` and `targetPath` are probably read elsewhere in the service, and I still need to check they are declared as fields there.

I want the per-operation callback types to be separate small classes, not lambdas inside the service. They call back into the service and its companion from outside the class. So `updateNotification`, `deleteTempFiles` and `broadcastEvent` lose `private`. The companion members get `@JvmField`/`@JvmStatic` so Java callers like `SevenZipArchiver` can reach them without `Companion` getters. `deleteTempFiles` currently builds its path from `q.z.f.y()`, a call whose purpose is unclear. I'll replace it with `BindingAdapters.getTempPath()`, the same temp location the SD-card compress path uses, so cleanup targets the right directory.

On edge cases: any exception from the archivers should become an ERROR event. That should happen only while `isTaskRunning` is still true, so I don't report an error after a callback has already finished the task. `pendingDeletePath` is cleared at the end so a later `onDestroy` doesn't delete a finished output. The broadcast intent gets `setPackage(packageName)`, so a receiver registered as not exported still gets it. Each send uses a copy, `Intent(it)`, because `eventIntent` keeps getting new extras while an earlier broadcast may still be queued. The pending intent needs `FLAG_IMMUTABLE`, which recent Android versions require. I'll also reset `isPolling` and post the runnable once right away, so polling starts at creation and doesn't wait for the first delay.

Other places must follow. `ArchiveHandler.compress` and both archivers move to a list of inputs. `ZipArchiver` reports progress across the inputs and stops when one fails. `SevenZipArchiver` needs create-archive support and the shared temp path.

A Robolectric test should build the intents the way the fragments do, enqueue the work and listen with `ZipEventReceiver` on "Broadcast". It should check that a selection of files plus a folder compresses into an archive holding every entry, with and without a password. Full extraction and extraction of listed entries should reproduce the contents. It should check that the receiver sees EXECUTING events followed by a terminal status. It should also reset `isTaskRunning` and `isPolling` between runs.